The contest new-posting list presenter does not compile because it reads and assigns a list field on its adapter under a name the adapter does not use; the adapter calls it `postings`. The presenter should build, append later pages, and replace the list on refresh as before.

When a reply arrives, the presenter branches on `refresh`. If it is false, it appends the new postings to the adapter's list, works out the start index from the list's new size, and notifies an inserted range. If it is true, it creates a fresh `JMVector<SNUserPosting>`, fills it, and calls `notifyDataSetChanged`. Every one of these accesses goes through `adapter.postingList`, but the adapter's field is named `postings`, so the presenter is out of step with it.

Elsewhere in the project, old names are kept alive by adding forwarding methods. A field cannot be handled that way. A second field with the old name would be a separate reference, and the refresh branch reassigns the field, so the two would drift apart. I will therefore point every access in this presenter at `postings`. Other users of the old field name probably need the same check. A test should confirm the code compiles, that paging appends after the existing items, and that a refresh leaves the adapter holding only the new reply.